The aggregate that fetchUserAggregate parses and AuthResult.Success carries is now called UserPaymentInstrumentAggregate. The session controller and the auth result still refer to the old name, UserPaymentAggregate. They need to use the new type so the app compiles and the user aggregate keeps loading as before.

Today, fetchUserAggregate in SessionController calls the aggregate service. If the result is successful and its data is non-null, it parses that data as UserPaymentAggregate, casts it, sets the user from getVUser(), and clears tokens. The class is being renamed to UserPaymentInstrumentAggregate in the same o package, so every reference has to follow: the import, the class literal passed to parseResponse, and the cast target. AuthResult.Success has to declare its data as the new type too, or the controller's success result won't line up with it. I could keep a typealias for the old name, but a clean rename keeps one name for one concept. The risk is that parseResponse resolves the class reflectively, so any serializer config keyed by class name probably needs a look.

The control flow of fetchUserAggregate stays as it is; only the type changes. Other call sites that pattern-match AuthResult.Success and read data still need checking across the project. A test should parse a sample aggregate response through fetchUserAggregate and assert that the stored user comes from getVUser() and that tokens are cleared.